When a caller asks for a custom service proxy class, such as one passed to getServiceProxy(spec, SomeProxy.class), it is never actually built. The code always falls back silently to WorkServiceProxyImpl. Custom proxy classes written with the normal (spec, factory, security session) constructor should be instantiated as requested.

Right now the builder looks up a constructor on _workServiceProxyClass. It uses the parameter types WorkServiceSpec, IWorkServiceOperations and IWorkEntityFactoryOperations. The arguments it passes, though, are _serviceSpec, _factory and _secSession. The fallback WorkServiceProxyImpl takes those same three values. So the lookup describes a signature that does not match the objects handed in. For a class written like the fallback, with the spec, the factory and an ISecuritySession, getConstructor throws. The catch on Throwable then builds WorkServiceProxyImpl and logs nothing, so the failure goes unnoticed. I'm changing the lookup types to WorkServiceSpec, IWorkEntityFactoryOperations and ISecuritySession so they line up with the arguments. I'm keeping the silent fallback; this change is only about the signature.

The same wrong signature appears in the session and service paths of AbstractWorkEntityProxy. It also appears in InprocGenericContainerProxy, which passes a null session; that still works, because getConstructor resolves on the declared parameter types and newInstance accepts null for the ISecuritySession reference parameter. Those spots need the same fix. The session path should also look up WorkSessionSpec instead of WorkServiceSpec. A test should request a custom proxy class with the (spec, factory, session) constructor and check that the returned proxy is an instance of that class, not WorkServiceProxyImpl.